The static helper on CallbackWaitingActivity that WaitingActivityHandler uses to retry a call has an opaque name, access$2500, which says nothing about its purpose. Readers of the handler cannot tell what happens on timeout or network loss. It should get a name that says it re-requests the call, with behaviour unchanged.

Today WaitingActivityHandler calls CallbackWaitingActivity.access$2500 in two places. In the callbackType 1001 branch it passes false and true, meaning not a bad network but timed out. In the branch guarded by dotAnimating it passes whether the network is unavailable, and false for timeout. The helper only forwards both flags to the private handleSelectResult(isBadNet, isTimeOut). It works, but the name is unclear, so the handler reads as magic. I'll rename the helper to reRequestCall, which matches what both call sites are doing.

I could make handleSelectResult package-private and call it directly. I'd rather keep it private and keep the narrow static bridge its Javadoc describes, with a meaningful name. The signature and argument order stay the same, so behaviour does not change. I still need to search the project for any other callers of the old name. A test should pin down that each handler path still reaches handleSelectResult with the same flag values.